The four-argument adapter for the invoice form no longer lines up with how InvoiceViewModel and its collaborators look now. The article-creation path still builds CreateArticleJob as a self-contained coroutine object. The header-update path still uses InvoiceDraft's old default-copy entry point and writes to a field named invoices. Both need to compile against the current API and keep their behaviour: creating an article, and replacing the header with defaults from the current draft.

For kind 0, ArticleFormAdapter checks the description first. If it is blank it sets an info message; otherwise it launches work on the view model's scope through E4.A_2.p, passing a CreateArticleJob built with a trailing null continuation. For the other kind it builds a new InvoiceDraft through InvoiceDraft.copy$default. Null supplier, nif and date arguments fall back to the current draft's supplierName, supplierNif and date, with mask 4080. It then writes the result to viewModel.invoices. Sibling code such as ResultHandler and TaskRunner has already moved to plain suspend lambdas, `copy` in place of `copy$default`, and renamed fields. So this file probably fails to compile against CreateArticleJob's new constructor and the renamed state field.

I'll pass a lambda of (scope, continuation) to the launcher. It builds CreateArticleJob with the five real arguments and calls its run method with the continuation cast to Continuation. That matches how ResultHandler now launches removeItemPrice, and it keeps the scope, the two null context and start arguments, and the flag 3 unchanged. The header branch keeps the same null fallbacks and mask and only switches to InvoiceDraft.copy and invoicesState. The blank-description guard and its message stay as they are. A test should check that a blank description only sets the message, that a valid one launches creation with the given price and barcode, and that null header arguments keep the existing supplierName, supplierNif and date.